The repost and service-catch screens each pull the displayed bitmap out of their ImageView with their own inline copy of the same null-check-and-cast logic, and the Instagram adapter has a third private copy. One shared version is wanted so the behaviour can't drift apart.

Right now `RepostActivity.onClick` and the save branch in `ServiceCatchActivity` each check whether `mPicture.getDrawable()` is null. If it is, they pass null to `SampleSaver`. Otherwise they cast the drawable to `BitmapDrawable` and pass its bitmap. `InstagramAdapter` already has a private `getBitmap(ImageView)` that does the same thing and also checks for a null bitmap, which ends up giving the same null result. Since that helper needs no adapter state, I'll make it public static and call it from both activities. That is less churn than adding a new utility class, though `ImageUtil` would be a possible later home for it.

In both activities the `BitmapDrawable` import goes away and an `InstagramAdapter` import comes in. The `SampleSaver` arguments otherwise stay as they are. A test should cover three cases: an ImageView with no drawable yields null, one holding a `BitmapDrawable` yields that exact bitmap, and a `BitmapDrawable` without a bitmap yields null.